The GraphQL response adapters, including ModelItemsAdapter for RecommendationsQuery.Recommendations, are written against types and methods whose names are unclear: a base type b_2, reader f_2, writer g_2, calls like u1, y0, and nested d_2 helper chains. Nobody can easily tell what these adapters do, check that the read and write sides match, or compare them with normal Apollo Kotlin usage. I want these adapters written against the standard Apollo Kotlin adapter API under its usual names, with unchanged behaviour: the same field names, field order, nullability and nested item adapters.

Today ModelItemsAdapter implements b_2 with two overrides, b and a. From how they are used, b reads: it loops on reader.u1(responseNames), sending branch 0 to modelName through d_2.i and branch 1 to items through d_2.b(d_2.a(d_2.d(CardItemAdapter, false, 1, null))), and stops on any other result. a writes: it calls writer.y0 for each name, then the matching adapter. The logic is fine. The problem is that the names say nothing. The shape, a name-selecting loop, nullable string, and an object adapter wrapped in a list and then made nullable, matches Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. So I read u1 as selectName, y0 as name, d_2.i as NullableStringAdapter, and the d_2.d, d_2.a, d_2.b layering as obj, list, nullable, in that order.

I am renaming to the real API instead of adding comments or a wrapping layer. The sibling adapters (ModelItemsAdapter2, ModelItemsAdapter3, RecommendationsAdapter, ModelAdapter) use the same odd names, so they all move together. Otherwise some files would use Adapter and others b_2. RecommendationsAdapter wraps ModelItemsAdapter with obj(), so ModelItemsAdapter has to implement Adapter with fromJson and toJson. I am using the extension form CardItemAdapter.obj().list().nullable() and importing obj, list and nullable. The false argument to d_2.d probably matches obj's default non-buffered mode, but I still need to check that. The wrapping order matters: an inner list that is nullable as a whole, with non-null elements, to fit List<RecommendationsQuery.Item>?.

The comments about branch numbers following responseNames stay, because that ordering does not change. A test should round-trip Recommendations through toJson and then fromJson. It should cover a null modelName, a null items, an empty list, and a populated list, and check that writing keeps modelName before items. That test also guards the note that fields are written in the same order as responseNames. I also need to confirm that the project builds against the apollo3 artifacts everywhere these adapters are used.